Tapping a place in the events location typeahead does nothing today. The list's rows have no handler to pass the tapped place to. Tapping a place should hand it back to the screen that opened the typeahead and close it. The list should also be able to take focus when it is shown.

Today the generic builder only takes layout and state configuration, such as setSpec feeding into config. Nothing carries a handler for picks, so when the cutter builds its list it calls createSection with null. The typeahead rows check their resultHandler before dispatching, so a tap is silently dropped. The factory interface already accepts a ComponentEvent2 for the root section. The fix is to let callers put one on the builder and have build pass it through. I'm not inventing a side channel in the factory. I add a public resultListener with a fluent setResultListener, plus an autoFocus flag with setAutoFocus. Both return (T) this so they chain like the existing setters.

If no listener is set, the value stays null and rows still ignore taps without failing. The cutter's base class is changing too, so I still need to check that the cutter actually inherits these fields. I also need to find who reads autoFocus. Tests should cover three things: a built list with a listener delivers the tapped place to it; a list without one tolerates taps; and the setters return the same builder.